The Android version checks in the send screen and the main activity compare `Build.VERSION.SDK_INT` against the bare number 23. That makes it unclear which Android release they mean. They should name the Marshmallow version instead, so readers and lint see the intent, and behaviour should stay exactly the same.

In SendFragment, two places gate on API level 23 with a literal. The camera click handler on qrCodeScanView asks for the CAMERA permission at runtime only when SDK_INT is at least 23. onAttach calls onAttachToContext only when SDK_INT is below 23. MainActivity has the same literal in its device-lock check and in the @TargetApi annotation on isDeviceSecure. Its comment already says "마시멜로" (Marshmallow), so the number and the intent live in two places.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in keeps every comparison exact: >= stays >= and < stays <. That means devices at exactly API 23 take the same branch as before. Nothing else needs to change, and I won't move to a helper or a wider refactor. A test only needs to confirm behaviour is unchanged on a device at 23 and one at 22, for the permission request and the onAttach path. It's also worth a search for any other bare 23 comparisons in the project.